The album paging code in this screen, and in the favorites and album list screens, reads shared `AppState` fields whose names say something other than how they are used. A field named for a timeout in seconds serves as the page size. A "paused" flag and an "is busy" flag decide whether paging goes on after an empty or short page. Anyone reading or changing the paging logic is likely to misread it. The fields should carry names that say what they mean, and every screen that uses them should behave exactly as it does today.

In `AlbumActivity`, `AppState.timeoutSeconds` plays two roles. It is the page size passed to `RemoteApi.getCategoryAlbums` and `RemoteApi.getRecentActivities`, and it is the threshold in `onScroll`: loading starts only when `totalItemCount` is at least that value. After a page returns, `enabled` is set again only if the page held at least that many albums or `AppState.isBusy` is true. The scroll gate also needs `AppState.paused` to be set or `albumCount` to be non-zero. Nothing in this code treats any of these as a timeout, a pause or a busy state. The names simply do not match the use.

I will rename the three fields across the project: `timeoutSeconds` to `pageSize`, `paused` to `networkConnected`, and `isBusy` to `fromCache`. This is a rename only. Each condition keeps its current polarity and structure, so `(AppState.networkConnected || albumCount != 0)` replaces `(AppState.paused || albumCount != 0)` one for one. Adding new fields beside the old ones, or adding wrappers, would leave two names for one value, and the confusion would remain.

The same reads appear in `FavoriteActivity`, `AlbumListFragment` and `AlbumListFragmentLegacy`, and their comments name the old fields too. Those comments have to change with the code, or they will describe fields that no longer exist. The declarations in `AppState` must be renamed as well. I still need to check every place that assigns these fields, because the new names make a claim about meaning. If whatever sets the flag now called `paused` does not track connectivity, the new name is wrong, and that needs a look before I settle on it. The new names are also probably only valid if no other code reads `timeoutSeconds` as a real timeout. A project-wide search for each old name should come back empty when I am done.

The edge cases are the boundaries the rename must not move. A page of exactly `pageSize` items keeps paging enabled, and a page one short of that disables it unless `fromCache` is set. In `AlbumActivity` and the fragments, a zero `albumCount` or `lastPageSize` blocks further scroll loads unless `networkConnected` is set. In `FavoriteActivity`, an empty page ends paging only while `networkConnected` is false. The initial load and `run()` still request page one with the same size.

Tests should pin down the current behaviour under the new names. A full page re-enables loading. A short page disables it unless `fromCache` is true, and then it stays enabled. After an empty page, no further load starts unless `networkConnected` is true. The value passed to the remote calls equals `AppState.pageSize`. It is also worth checking that `onScroll` starts only one request while one is already in flight.